When the phone search screen is left right after opening, the delayed task that pops up the soft keyboard can still fire. It then runs on a timer thread against a screen that is already torn down and whose views are nulled. Leaving the screen should end that timer quietly, with no stray thread and no error.

In onCreate, SearchPhoneActivity makes a local Timer and schedules a TimerTask 350 ms out to show the soft keyboard. The comment says the timer is never cancelled. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy calls ButterKnife.reset, which nulls the injected views, then super.onDestroy. If the activity dies inside that window, the task still runs on the timer's thread and may touch views that are now null. Even when it finishes cleanly, the timer thread stays alive because it is never cancelled.

I'll promote the timer to a field and call timer.cancel() at the top of onDestroy, before ButterKnife.reset. The order matters, because the timer must stop before the views it uses go away. Cancel also ends the timer's thread, which a flag checked inside run() would not do. A test should find the new "Timer" thread, destroy the activity straight away, and check that the thread exits with no uncaught exception.